Favourites on the Live TV screen do not behave like favourites elsewhere in the app. A live channel's favourite tile shows its own heart-glyph wording ("♡  Add to favourites" / "♥  Saved to favourites"). The saved preference is recorded only as the bare stream id, so a live channel and a radio station or other item with the same id cannot be told apart. Live channels should use the same "Add to favourites" / "Remove favourite" labels as the rest of the app. Saved favourites should record what kind of item they are and still survive an app restart.

Today the live channel rows carry tags like channel-live:101, with the content kind folded into the tag. LiveTileContent, kind 0, renders "♡  Add to favourites" or "♥  Saved to favourites" depending on `saved`. The test only checks that the favourites preferences dump contains "102=true", which means the stored key is just the stream id. That key says nothing about which section the favourite came from. Radio stations and live channels share the same id space, so one section's favourites could leak into the other's.

I want one favourites scheme shared by all sections. Each entry is stored under a key naming both kind and id, such as fav.live:102 for a channel and fav.radio:201 for a station. The labels become the plain "Add to favourites" / "Remove favourite" pair, which the radio screen also uses. A smaller option is to keep the per-screen hearts and prefix only the live keys. That would still leave every section with its own wording and its own storage, which is what keeps drifting apart.

With the kind now in the stored key, the UI tags no longer need to carry it. Channel rows become channel-<id>, and search results become search-result-<id>, so the tests click and look for those. The search test needs the same updates. Preferences saved under the old bare-id keys are probably not read back under the new scheme. Whether anything should carry them over still needs a look.

The test should pin the exact stored entry, not a substring match: the favourites preferences must map fav.live:102 to Boolean.TRUE. Clicking "Add to favourites" must flip the tile to "Remove favourite". After a fresh root screen opens the same channel, it must still show "Remove favourite". The filter tests should keep showing that choosing Sports shows channel-103 and channel-104 and hides channel-101, now under the shorter tags.